The child-orders activity shows its "not enough data to display order" toast through the old ResourceStrings.get lookup. Other screens now use ResourceStrings.getString for resolved strings. This screen should switch too, so that clicking an order with no conidExch still shows the same message.

When someone clicks an order whose getConidExch() is empty, BaseWitchChildOrdersActivity logs a warning through AppLog and shows a short toast. The toast text comes from ResourceStrings.get(R.string.NOT_ENOUGH_DATA_DISPLAY_ORDER). Elsewhere the code is moving to ResourceStrings.getString. The quotes activity now resolves its max-tickers toast and its search hint that way, and the new watchlist sync logic uses it too. This call site needs the same change so that it keeps resolving once the old accessor is gone or no longer preferred.

The fix is a rename of the one call in place, with the argument and the toast length left as they are. I don't need a wrapper or a local helper. Other callers of ResourceStrings.get in the project probably still need a look, to see whether they are on the same path. A test should click an order with an empty conidExch and check that the toast shows the NOT_ENOUGH_DATA_DISPLAY_ORDER text. It should also check that orders that do have conidExch still take the status branch.